BNI Mopay payment records come back from local storage without their transaction date, even though the date is stored. Every record read back from the "payment_bni_yap" table, whether through the cursor wrapper path or the raw Android Cursor path, should carry the stored transaction date. Separately, reading back a just-inserted row should not fail when the query returns no row. Without the date, receipts, history and reconciliation show wrong or empty dates.

There are two mapping routines that build a ModelPaymentBniMopay from a row. One reads from a wrapper cursor through getCursorString and getCursorLong, and the other reads from an Android Cursor through getColumnIndex. Both copy merchant_name, payment_amount and payment_amount_fee, then skip straight to the consumer fields. Neither sets transaction_date, so that field stays at the model's default no matter what is stored. I'll read transaction_date as a long in both, right after payment_amount_fee, matching how the amounts are read. The model probably already has setTransactionDate, and the column probably exists in allColumns and the schema, but I still need to check both. If the column is missing from the projection, getColumnIndex returns -1 and the raw read fails.

The insert method queries the row back by "id = " + insertId. It then calls moveToFirst and maps the cursor without checking the result. If the insert fails (insertId of -1) or the row isn't found, mapping an empty cursor throws. I'll guard the mapping with moveToFirst. When no row is found, the method returns the caller's item unchanged rather than crashing, and the cursor still gets closed.

Tests should pin three things. First, a record inserted with a known transaction date reads back with that same date through both mapping paths. Second, the other fields still round-trip as before. Third, when the read-back query finds no row, the insert method returns the passed item instead of throwing.